In the appliance census, typing a fractional number of hours such as 2.5 is silently ignored and the previous time is kept. Users need to enter part hours so that an appliance's energy and the daily totals reflect real usage.

Today the census time field's handler in CensusFragment parses the entered hours with Integer.parseInt. Any input with a decimal part throws, the catch swallows the error, and the model keeps its old time. The energy shown for the row and the screen totals then stay wrong without any hint to the user. The fix is to parse the hours as a double, so setTime takes the fractional value before calculateEnergy runs. Malformed input should still fall into the same catch and leave the previous time in place. I'll update the nearby comment so it no longer claims that only whole numbers parse.

In OtherScreensTest's census test, I'll continue the existing scenario. I check the Fluorescent row, tap its quantity twice to reach three lamps, and set the time to 2.5. The test then pins two things: the row's energy text reads "0.30", which is 3 × 40 W × 2.5 h, and the daily and overall totals become "0.36" and "11". That shows the fractional value reaches both the row and the screen totals, not just the model.